The partition home screen class is hard to read because several local variables carry meaningless or misleading names. The arm-away and arm-stay label strings are called things like `string`, `string2`, `string5` and `string6`. The partition state code read from `deviceSettings.minorVersion` appears as `i20`, `i22` and, in the sensor-issue code, `deviceType`, which suggests the wrong meaning. I want these locals to have names that say what they hold, so the status and arming logic can be followed and maintained. Nothing the user sees on the screen should change.

The class reads `this.deviceSettings.minorVersion` in several places and switches on it to decide what the partition view shows. In the fire-partition branch it goes into `i20`, which is switched on and passed to `showAlarmFromPanel`. In the security branch it goes into `i22`, which is compared against -112 and then switched on over cases such as -111, 0, 10214, 999 and the 10123–10125 alarm range. In the sensor-issue code it goes into `deviceType`, which is checked against 10214 and 0. All three hold the same thing, a partition state code, but none of the names says so, and `deviceType` points the reader toward device kinds. The arm labels have the same problem: `string`/`string2` and `string5`/`string6` hold the arm-away and arm-stay (or arm-home) texts that get written into the buttons and cached on `deviceSettings`.

This is purely a readability problem, and I plan to fix it by renaming locals only. I'll call every copy of the minorVersion value `state` and the label strings `armAwayLabel` and `armStayLabel`. Using one name for the same concept in each place makes it obvious that the switches in the fire and security branches work on the same codes. I considered pulling the value into a field or a small accessor, but that would widen the change and affect when the value is read. Keeping it as a fresh local read at each site keeps the exact timing of each read as it is.

Scoping needs checking, because the fire and security branches will both declare `state`. From the structure around those declarations, they probably sit in sibling branches of the same partition-type decision, so each `state` lives in its own block and the compiler accepts both. I'll confirm that by building. If they turn out to share an enclosing block, I'll need a different name for one of them. The sensor-issue `state` is in a separate method region, so it can't clash with the others. The same reasoning applies to `armAwayLabel`/`armStayLabel`. They're declared in the initial-label code near the top and again inside a switch case in the security branch, and these should be separate scopes too.

I'll leave the odd fact that `deviceSettings.ipAddress` and `deviceSettings.hostName` are used to cache the arm-away and arm-stay labels exactly as it is. Why those fields are reused is unclear, and renaming or moving fields would affect other code that reads them. The new local names at least make clear what goes into them. The local `string` in the sensor-issue block, which holds the issue message, also stays as it is for now.

There are no behavioural edge cases to reason about as long as each rename is applied consistently. Every use of `i22`, including the later `switch` and the `showAlarmFromPanel` call far below its declaration, has to become `state`. Likewise each label variable has to be renamed at its declaration, the `setValidText`/`setText` calls and the field assignments. A missed use would either fail to compile or, worse, be picked up by some other in-scope variable, so I'll search for the old names after editing.

Since behaviour should be identical, a test should pin down the current outputs rather than anything new. For a few state codes it should check what the view shows: -112 shows the not-ready status text; 10214 and 0 make the issue text visible while other codes hide it; a code in 10123–10125 reaches `showAlarmFromPanel` with that same code; and the arm-away and arm-stay texts are written both to the buttons and to `ipAddress`/`hostName`. If these pass both before and after the renames, the change is confirmed to be cosmetic.